The view models in the app notify data binding of property changes with hard-coded integers such as 234 for slogn or 107 for id. Those integers only match the generated binding-resource IDs by luck. Whenever a bindable property is added, renamed or removed anywhere, the generated numbering shifts. Setters then fire the wrong property or a nonexistent one, and views silently stop updating. Every bindable setter in ElectronicTcVm and its sibling view models should refer to its property by name, so that change notifications stay correct however the set of bindable properties evolves.

Right now each setter in ElectronicTcVm assigns its field and then calls notifyPropertyChanged with a bare int literal: 234 for slogn, 155 for mpAuth, 107 for id, 255 for title, 14 for address, 162 for mp_name, and so on. The getters carry @Bindable, so the data-binding compiler generates a BR class with one int field per bindable name. The literals are probably copies of whatever values BR had at some point. Nothing ties them to the current generated class.

That is the real problem. BR IDs are assigned across the whole module's set of bindable names, so adding one property anywhere, such as a new field in LiveVm, can renumber every entry that sorts after it. A stale literal then notifies a different property, or one nobody observes. The layout never refreshes, there is no compile error and no crash. The same literal shows up in several classes: 107 for id in ElectronicTcVm, ActivityDetailVm and ActDetailVm, 94 for h5, 32 for brief. That fits the idea that these are shared generated IDs rather than per-class constants, so one renumbering breaks many screens at once.

The fix is to import com.selrario.xjcj.BR and replace each literal with the matching field: BR.slogn, BR.mpAuth, BR.id, BR.title, BR.userName, BR.mobile, BR.qr_link, BR.qrcode, BR.start_dtime, BR.end_dtime, BR.address, BR.mp_name. I could instead define private constants in each view model, but that keeps the numbers hand-maintained and still drifts. Calling notifyChange() would refresh everything and hide the bug at the cost of needless rebinding. Using BR directly makes the compiler check every reference.

One edge case is the underscore names. BR field names follow the bindable property name derived from the getter, so the getters for qr_link, start_dtime, end_dtime and mp_name must actually produce those exact names, or the BR reference will not compile. I need to check that getQr_link and the others exist with @Bindable. The same replacement has to happen in ActivityDetailVm, LiveVm, ActDetailVm and any other view model still using literals. I will search the project for notifyPropertyChanged followed by a digit to make sure none are missed. Any hard-coded IDs in addOnPropertyChangedCallback handlers that compare propertyId against numbers also need a look.

For testing, the useful check is behavioural. Register an OnPropertyChangedCallback on an ElectronicTcVm, call each setter, and assert that the reported propertyId equals the corresponding BR field. If the build compiles at all, that already shows every named property exists. The test guards against someone reintroducing a literal later.